When the tiles renderer provides no update requester binder, binding the tile update requester service has to fall back to the host's own binder. That fallback should accept a plain standard-library supplier, so tiles served by older renderers can still ask for their contents to be refreshed.

In onBind, if the renderer hands back no binder of its own, the service casts protoTilesManagerHolder.payload to the project's ValueSupplier and calls get(). The holder now stores its fallback as a java.util.function.Supplier of IBinder. Once that lands, the ValueSupplier cast would probably throw a ClassCastException on exactly the path that matters, such as a renderer loaded below API 17. So I am switching the cast and import to Supplier, not wrapping the value in an adapter. That keeps one supplier type end to end and lets callers, including tests, pass a lambda. Other places that build a holder or read payload still need a look so none still expects ValueSupplier.

A test should build a holder with mode 16 and a lambda that returns a known Binder. It should assert that onBind returns that same instance. A second test should send an update request over the bound binder and check that the renderer records the tile.